In the manual program screen's title-bar menu, the labels do not match what the items do. Tapping "ON/OFF" pauses the chair, and tapping "暂停" brings up the "结束提示" end-confirmation dialog. Each menu entry should do what its label says, so users don't end or pause a session by mistake.

The click listener works from the position of the tapped item. Position 0 sends "th_pause", and position 1 builds the AlertDialog titled "结束提示". The popup, however, adds the "ON/OFF" item first and the "暂停" item second. So the label at each position is paired with the wrong action, and the comments inside the branches carry the same swapped labels.

I could swap the branch bodies in onItemClick. Instead I'll reorder the addAction calls so "暂停" (with drawableid1) comes first and "ON/OFF" (with drawableid) second. That leaves the pause and end logic where it is, and each icon stays with its own label. I'll also correct the comments so position 0 reads 暂停 and position 1 reads ONOFF. A test should open the popup, tap item 0 and check that its label is 暂停 and that "th_pause" goes out. It should then tap item 1, labelled "ON/OFF", and check that the "结束提示" dialog appears.